Text alignment is passed between the escape-sequence parser and the line builder as bare numbers (-1, -2 and -3 for left, center and right). Both sides have to agree on these values through comments alone, which invites mismatches. Alignment should be referred to by name everywhere it is produced or checked. The "doule high and wide" command description should also be spelled correctly.

Right now the parser's center, rightJustify and leftJustify handlers build a TextAlignment from the literals -2, -3 and -1. LineBuilder compares its alignment field against those same literals to choose alignments[0..2] and set widthCursor. The only thing tying the two ends together is a comment that repeats the mapping in each file. If one side changes a value, alignment breaks silently. I will give TextAlignment named constants Left, Center and Right and use them in both places, so the meaning sits with the type itself. A separate enum would also work, but the field is already an int compared by value. Constants keep the existing numbers and avoid reworking how the value is stored.

The values must stay exactly -1, -2 and -3. Anything else that still uses raw numbers probably needs a look. A test should check that ESC|cA, ESC|rA and ESC|lA produce the expected widthCursor in LineBuilder. I am also fixing the "doule" typo in the command table.